Tapping a category on the category screen does nothing, so there is no way to get from a category to its sounds. Choosing a category should open the home list filtered to that category, the same way the home and favorite screens already open a chosen sound. The screen should also build against the app's current shared packages (base screen, binding, data models, resource type) instead of the old scattered ones, so it stays in step with the other screens.

Right now CategoryFragment only watches mainViewModel.loadingFlow to drive the swipe-refresh spinner. Nothing consumes what categoryViewModel emits when a category is picked, so the tap is lost. HomeFragment and FavoriteFragment now collect their view model's event flow and call navigate with DetailFragment and a keyed argument. I'll follow that pattern: collect categoryViewModel.commandFlow and, on a CategoryViewModel.Event.PreviewSound, navigate to HomeFragment with "category" set to event.nameCategory. Other event types are ignored. HomeFragment will probably need to read that argument; I still need to check that it does. This collection must run in its own launch under viewLifecycleOwner.lifecycleScope. collect suspends until its flow completes, so putting it after the loading collection in the same coroutine would not start it until that collection finished. Tying it to the view lifecycle also stops navigation from firing after the view is destroyed.

The rest is alignment. The imports move to com.ralnorel.syderex.ui.base.BaseFragment, the databinding class, data.model.Sound, SoundCategory aliased as Category (so the existing Category references keep compiling), and data.model.Resource. The new BaseFragment declares getLayoutId and setupViews but, as far as I can tell, no span count, so the getSpanCount override goes. I'll check whether anything else in this file still overrides removed base methods. A test should emit PreviewSound and confirm it navigates to HomeFragment carrying the category name under "category", and that no other event causes navigation.